The list row delegates no longer agree with their shared base class. Each delegate names its layout, item-matching, binding and operator hooks differently, so they don't override the base contract and the list module fails to compile. All delegates, including PersonalHeadDelegate, should implement one consistent set of hooks so the adapter can dispatch rows reliably.

PersonalHeadDelegate overrides a `layoutId` property, `isSupport`, and `generateOperator`, which forwards to `mClickAble.generateOperator()`. BaseUIDelegate, the common base for row delegates, declares `getLayoutId()`, `isForViewType(IUIItemBean)` and `getOperator()`. IClickAble exposes `getOperator()` and `setItemClickListener`. So this Kotlin class's overrides match nothing, and the forwarding call points at a method that does not exist. I want the delegate to follow the base names, not to add adapter methods to the base. The other delegates are converging on the same names, so one vocabulary keeps the adapter's dispatch uniform.

A Kotlin property can't override a Java abstract method, so the layout becomes `override fun getLayoutId()`. `isForViewType` keeps its `PersonalHeadBean` check. `getOperator()` delegates to the clickable. Any callers of the old names elsewhere probably need the same rename. A test should confirm that the delegate claims only PersonalHeadBean items and returns the clickable's operator, so bound rows get click handling.